When products are read back from a scale in the Tasks section, their category shows only as a raw code (e.g. "4"). Users should see the category name defined in the Products section, such as "Молочное". Messages should resolve the same way, so read-back products look consistent with the rest of the program.

Today ProgramData builds tasksSectionInfo from a plain TasksSectionInfo(). The scaleProducts table that holds read-back products therefore has its own empty categories and messages. A product whose category value is "4" has nothing to look up, so the section can't show a name. The definitions users maintain live in productSectionInfo's productTable, and the Tasks section never sees them.

I'll build the Tasks section's scaleProducts as a ProductSectionInfo with a fresh ProductTableData. It will take its categories and messages from productSectionInfo.value.productTable.value and keep its own product list. Copying the entries once would go stale as soon as a category is added later, so I'll reuse the same list instances. This probably relies on categories and messages being mutable lists, which the test's add call suggests. It also only holds while nobody replaces productTable or its value. Places that swap the table, such as loading a file, still need a look, since a swap would break the link. Products must stay separate so read-back items don't land in the main product list. The test should add a category to the Products section after ProgramData is built, put a read product with that code into scaleProducts, render tasksSection, and check that the name "Молочное" appears.